Frame extraction and GIF encoding in the video-to-GIF processor pass bare numbers: a 3 to getFrameAtTime, which needs a comment to explain it, and 2, 2 as the encoder's quantizer and dither arguments. The image-to-GIF processor repeats the same 2, 2, so the two could quietly drift apart. I want these calls to say what they mean and both processors to share one encoder setting, with output and progress reporting exactly as they are now.

In GifFromVideoProcessor, each frame is fetched with retriever.getFrameAtTime(time, 3). The comment says option 3 is MediaMetadataRetriever.OPTION_CLOSEST, meaning the exact frame rather than the nearest key frame. The framework already exposes that value under that name, so I pass MediaMetadataRetriever.OPTION_CLOSEST at both call sites, the first frame at 0 and the loop's next frame. The comment then only needs to say why the exact frame is wanted. The value stays the same, so the frames extracted do not change.

The BurstLinker call, bl.connect(bitmap, 2, 2, 0, 0, timeBetweenInMS), has no named constant in the library that I want to rely on here. GifFromImageProcessor makes the same connect call with 2, 2. I could name local constants in each class, but that keeps two copies that can diverge. One pair in the app's Constants class, QUANTIZER and DITHER, fits better, and both processors use it. Both constants must keep the value 2 so the encoded GIFs stay identical. The remaining arguments, 0, 0 and the delay, stay as they are.

While I'm in the extraction loop, the variable finalI has the wrong name. It holds the percentage, (int)(i/totalFrameNum*50), which the Runnable posts to notifyGalleryOfProgress, not the index. I rename it to progress. A test should check that a sample video gives the same frame count, byte-identical GIF output and the same sequence of progress values as before.